The boolean passed to the file and folder info requests is named `isSearch`. In the helper methods that call them it is named `force`. In fact it only decides whether the lookup uses the trash scenario. These misleading names invite callers to pass the wrong value. The parameter should be named for what it actually does.

In FileFolderApi, getFileInfo and getFolderInfo take a boolean called isSearch. When it is true, the builder adds the query parameter "scenario" with the value "trash". Nothing about searching happens. In ItemOperatorHelper, loadFileFiltered and loadFolderFiltered take a parameter called force and pass it straight through, which suggests something like a cache bypass. Anyone reading either name would guess wrong about what true means.

I'm only renaming the parameter to inTrash at both layers so the meaning is obvious wherever it's passed. I'm not adding a separate trash-specific method or an enum. A rename keeps every signature and call site working, the single-argument overloads still pass false, and the request behaviour stays exactly the same. What still needs a look is the callers of loadFileFiltered and loadFolderFiltered. I want to confirm they already pass true only for trashed items, because any caller that treated the flag as "force" probably passes the wrong value. A test should pin down that true adds scenario=trash and false adds no scenario parameter.